The wheel list can stay invisible after layout. It only fades back in if scrolling has fully stopped when the delayed snap check runs, or on the path where that check is scheduled at all. Otherwise it stays at zero alpha and listeners never hear that it became visible. The wheel should always become visible after layout.

Right now, after layout, a runnable is posted that, inside some condition, schedules a fadeRunnable 50ms later. That fadeRunnable calls forceSnapToClosestItem and then, 250ms later, sets alpha to 1f and invokes onVisibilityChangeListener. Both steps are nested under the scrollState == SCROLL_STATE_IDLE check. If the user or a fling is still moving the list at that moment, the show step is skipped for good. When the enclosing condition is false, no fade is scheduled at all, so alpha is never restored.

I want the snap to stay conditional on being idle, because snapping mid-scroll would fight the user. The delayed show moves out of that check so it always runs after 250ms. I also add an else branch that shows the view immediately, with no snap, when the fade path is not taken. A test should cover layout while scrolling and layout on the non-fade branch. In both cases alpha must end at 1 and the listener must fire.